The calendar adapter puts some dates on the wrong day, or skips or repeats one, when the range crosses a daylight saving change. A day is not always 24 hours long in local time. Every cell should show the right calendar day, and jumping to a chosen date should land on the right position, whatever the time zone.

Right now getItem builds each cell's time as today.timeInMillis plus DAY_LONG times the offset from todayPosition. The lookup from year, month and day back to a position divides the millisecond gap by DAY_LONG and truncates it. Across a DST switch, a local day is an hour shorter or longer than DAY_LONG. So the fixed step drifts off local midnight, and past an autumn fall-back it can cross into the previous day, showing a wrong or duplicate date. Truncating a gap that falls slightly short of a whole number of days also gives a position that is one too low.

For getItem I'll clone today and call add with DAY_OF_MONTH, so Calendar keeps local midnight. For the lookup I'll round the day gap instead of truncating it, because a DST shift of an hour or so never comes close to half a day. A test should cover dates on both sides of the spring and autumn transitions, check the day shown, and check that the lookup is the inverse of getItem.